When a page is re-split and no new questions come back, the old questions' big/small picture links stay behind. They point at questions that no longer exist, so the page keeps showing stale links. Re-splitting a page that yields no questions should leave no links to the replaced questions.

Per its comment, deleteQuestionInfo removes everything about the old questions except their big/small picture links. It leaves those to deleteAndInsert in addQuestionAndOtherInfo, which replaces the links per page. That only works when there are new questions to insert. When the incoming result is empty, the branch that does the replacement is skipped and nothing else touches the old links, so they are orphaned. I will add an else branch in addAndDelOldQuestion. When there are no new questions and oldQuestionIds is non-empty, it calls packQuestionsBizDubboService.deleteByQuestionId for each old id.

I keep this out of deleteQuestionInfo itself. On the normal path, deleteAndInsert already replaces the links, and I don't want to change that behaviour. I also update the javadoc so it names both places where the links get removed. A test should check two things. An empty new list with existing old ids calls deleteByQuestionId once per id. An empty or null old list calls it not at all.